The property screen's list can crash or show inconsistent rows on refresh. The row list is cleared and rebuilt on a background thread while the RecyclerView may be laying it out on the main thread. Refreshing must never change the list under the view mid-layout.

Right now notifyItems runs an AsyncTask whose doInBackground calls itemsList.clear() and then appends rows to that same shared itemsList on a worker thread. The adapter reads that list on the main thread. So the RecyclerView can see a count that no longer matches the contents, or a half-built list, while it measures or binds. That is the classic inconsistency crash, and it can also flicker.

I'll build the rows into a local Vector inside doInBackground and return it. Then in onPostExecute, on the main thread, I assign itemsList = result before the existing refresh logic. The local variable shadows the field, so the body that fills the list stays as it is. Synchronizing the field would not stop the adapter reading it mid-layout.

I still need to check that the adapter reads the fragment's itemsList field rather than a reference it captured earlier. If it holds its own copy, it has to receive the new list as well.

The existing comment says that before gateways load, itemsList is cleared and holds no rows. That stays true only once the new empty list replaces the old one. A test should trigger rapid refreshes while scrolling and confirm there is no inconsistency exception.